The scan-link tests end as soon as the server records a signature. They never check that the confirmation screen closes afterwards. A screen that stays open after posting, or one that has not finished tearing down when the next test starts, goes unnoticed. The shared helper used by the scan-link tests should wait until the confirm screen has actually closed, as well as until the scan is signed.

Right now confirmScan drives the main activity through StandIn.drive. Whenever the current thing is an instance of the given screen class, it clicks btn_push_ok. When a Dialog appears, it types the PIN. It stops once scan.signedBy is non-null. So the test only checks the server side. The app is supposed to finish the confirm activity after posting, and nothing checks that. The helper can also return while that activity is still half alive, which probably leaves state behind that later tests trip over. The companion test now destroys its controller so MainActivity unregisters from the EventBus, and that points at the same kind of leak.

I'll keep a reference to the confirm activity in a local var set inside the drive callback when it clicks, and make the stop condition also require confirm!!.isFinishing. The !! is acceptable because signedBy can only become non-null after the click has happened. If it somehow didn't, failing loudly is the right result. I'm relying on isFinishing rather than isDestroyed, since finishing is what the app controls directly. The doc comment should say that the screen now closes once the scan is posted. All callers of confirmScan get the stricter check for free.